The recycle bin type is currently nested inside the junk cleaner's sources, as JunkSources.RecycleBinSource. Yet other parts of the app need the bin as well: the file operations that copy into it, and a task that deletes recycled files for good. Those callers should not have to reach into the junk package to use it. The recycle bin should stand on its own in a package of its own. The junk tasks that move files into the bin and restore them should keep working unchanged on top of it.

MoveToRecycleBinTask holds a JunkSources.RecycleBinSource. It synchronizes on that object, reads its context to find the bin folder, and inserts records through its dao. Every error goes to the static JunkSources.RecycleBinSource.LOG: a missing source file, a failed rename, and a failed db insert. RestoreRecycledFilesTask uses the same type in the same way, and also calls removeRecord. The nested type ties every user of the bin to the junk code.

I'm moving the type to a standalone top-level RecycleBinSource in app.filerecycle. It keeps the members these tasks rely on: context, dao, removeRecord and a static LOG. It also gains matches and deleteFile for the new permanent-delete task. I could have left the type nested and had the new callers import JunkSources, but that keeps the dependency pointing the wrong way. In this file the work is only the field type, one import, and the three log calls. The move, rename, insert and error logic stays as it is.

The constructor now stores the application context when there is one. That is fine for getRecycleBinDir, but whoever creates these tasks must build the new type, and those call sites probably need updating. JunkSources itself needs a look to drop or forward the old nested class. To test, I'll compile against the new type and check that a move followed by a restore still round-trips a file. A failed rename should still log and report the file as not recycled.